Several test classes each carry their own copy of the same helper. It checks which screen an activity started last and returns that intent. The personal-centre tests also keep their own reflection code for pulling a refresh list upward, beside the shared pull helper in the common test base. That shared helper only handles views whose listener is the two-way kind, and it has no fallback for a view with a single refresh listener. I want each of these behaviours defined once in the shared base. Every test class should then use it, so the copies cannot drift apart.

Today PersonalCentreTest has its own static `opened(Activity, Class)`. It reads `shadowOf(a).getNextStartedActivity()`, asserts that the component class name equals the screen's name, and returns the intent. ForumJobsTest has a private `started` with the same body. AccountJobsTest's `next` and HomeJobsTest's `tap` each inline the same three lines. PersonalCentreTest also has `pullUp(PullToRefreshBase)`. It reads `mOnRefreshListener2` by reflection and calls `onPullUpToRefresh` if it is set; otherwise it reads `mOnRefreshListener` and calls `onRefresh`. The shared `BackendTest.pull(list, up)` only reads `mOnRefreshListener2`. For a view that holds only a plain `OnRefreshListener`, `l` would be null and the call would fail. That gap is probably why `pullUp` exists locally, and it is what I need to close before I can delete it.

The cause of all this is duplication. Each test class grew its own assertion for the next started activity, and the one list that uses a single listener got a private workaround. My plan is to move the started-activity check into `BackendTest` as a public static `started(Activity from, Class<?> screen)` with the same body. `BackendTest` then needs a static import of `assertEquals`. I will extend `pull` so that when `mOnRefreshListener2` is null, it reads `mOnRefreshListener` and calls `onRefresh`, whatever the value of `up`. I will update the Javadoc to say that a single-listener view refreshes either way.

I considered keeping `opened` as a name and moving that instead. But ForumJobsTest already calls `started` and has the wider set of callers, so taking its name means fewer edits. I also considered leaving `pullUp` alone and adding a down variant. Folding the fallback into `pull` is better: every caller gets the same behaviour, and PersonalCentreTest can call `pull(a.mSc, true)`. That call keeps what `pullUp` did, since with a two-way listener `up` still routes to `onPullUpToRefresh`.

There is an edge case. With a single listener, `up == false` now also calls `onRefresh`. That matches what the view itself would do, because it has one callback for both directions. If neither field is set, the fallback casts null and calls a method on it. That throws, and `pull`'s existing try block handles it the same way as other failures; I am not changing that handling. The `started` helper keeps failing with a NullPointerException when nothing was started, same as every copy did before. Callers that wait on `peekNextStartedActivity()` first are unaffected.

Here is what else changes. PersonalCentreTest loses `opened`, `pullUp`, and the now-unused imports of `PullToRefreshBase` and `java.lang.reflect.Field`, and every `opened(...)` call becomes `started(...)`. ForumJobsTest drops its private `started`, because a private static with the same signature cannot hide the inherited public one and would not compile. AccountJobsTest's `next` becomes `open(screen, started(from, screen))`. HomeJobsTest's `tap` becomes a click followed by `return started(from, expected)`. Some of those files' imports of `Intent`, `assertEquals` or `shadowOf` may go unused; that still needs a look in each file.

This is test-only refactoring, so the existing tests are the check. The VIP log test pulls `a.mSc` and waits for `a.mList.size() == 12`. That pins down that the single-listener fallback really triggers the next page load. The navigation assertions across the four classes pin down that `started` still checks the class name and returns the same intent with its extras, such as `news_id`, `tid`, `jid` and `hao`.